Downloading a data: URL from the payment web view only works for base64 data with a media-type parameter. A plain data URL such as "data:text/plain,Hello%20there" has no ';', so working out the file extension fails, and its percent-encoded text is fed to the base64 decoder, so the saved file is wrong or the download fails. Any data URL should save correctly: base64 content decoded as base64, other content percent-decoded as UTF-8 text, with the extension taken from the media subtype.

Right now onGranted takes the extension as the text between the first '/' and the first ';'. When the URL has no ';', indexOf gives -1 and substring throws. When a ';' only shows up inside the data after the comma, the extension swallows the comma and part of the payload. The body, everything after the first ',', always goes through Base64.decode whether or not the header says ";base64". So a percent-encoded text payload is either rejected or turned into garbage bytes.

I'll work out the comma and semicolon positions once. The subtype ends at the semicolon only if there is one and it comes before the comma; otherwise it ends at the comma. For the body, I check whether the header, meaning the part before the comma, ends with ";base64". If it does, I keep the base64 path. If not, I percent-decode with Uri.decode, which is already imported, and write the result as UTF-8 bytes. I'm not going to look for "base64" anywhere in the URL, because a text payload could contain that word. While I'm in there, I'll put os.close() in a finally so a failed write doesn't leave the stream open.

There's an existing test that downloads a base64 PDF. I'll add a test that downloads "data:text/plain,Hello%20there", finds the file whose name ends in ".plain", and checks that its content is exactly "Hello there". That covers both the extension fallback to the comma and the percent-decoding.